On the product detail screen, a description that has no translation is hidden and the share button disappears, even though the description has real content. Descriptions that come back unchanged from translation should still be shown as they are. Only truly empty descriptions should be hidden.

In ProductDetialActivity, when bean.getDescription() is non-null, I run it through translateTool.translate. The current check treats the result as untranslated if it equals the original or is empty, and in both cases the description is not shown and shareBtn is set INVISIBLE. The trouble is that translate probably returns its input when it finds no translation. So any description with no translation entry is hidden, along with the share button, even though the text is perfectly usable.

The fix is to drop the equality comparison and keep only the empty-string test. An identical result then falls through to the else branch and is rendered as HTML. The exhibitor detail screen has the same condition and should change the same way. Tests should pin down three cases: an untranslated non-empty description is shown and the share button stays visible, an empty result hides the button, and a translated description renders as before.